The audio player screen leaks and misbehaves. Each press of Play starts a fresh player while the old one keeps running alongside it. Closing the play panel or leaving the screen leaves the player and the seek-bar updates going. A file that cannot be prepared shows no failure message, and pressing Pause after that crashes. Renaming a recording to the name of an existing one can overwrite that other recording. Playback should be a single player that stops when the panel closes or the screen goes away. Failures should say "Unsuccessful", and existing recordings should never be replaced.

Right now the play_button branch of onClick builds a new MediaPlayer on every press, sets the data source and prepares it. On success it starts the seek bar through seekUpdation. The old player is never released, so a second Play leaves the first one playing next to the new one. The close_button branch only swaps layouts and clears mThisFileName and mThisFile, so the player keeps running after the panel is hidden, and so do the seek-bar callbacks. When prepare throws an IOException, the catch block only logs it. The text still says "Playing …" and player holds an unprepared object. The pause_button comment assumes player is always assigned, which will stop being true once a failed prepare leaves no player behind.

The root problem is that nothing owns the player's lifetime. I want one releasePlayer helper that stops and releases the current player, nulls the field, and removes the seekHandler callbacks for run. I'll call it at the start of Play, in the IOException path, on close, and when the activity is destroyed. Putting all teardown in one place is better than adding a stop call beside each branch. Each caller needs both the release and the seek-callback removal, and a copy in one branch that forgets either half would bring the leak back. Because the failure path releases the player, the field ends up null, so Pause needs a null check. In that case it should leave the text at "Unsuccessful" instead of showing "Paused...".

Renaming has a separate problem. audioFile.renameTo(renamedAudioFile) can replace an existing target on some filesystems, which would silently delete another recording. I'll treat an existing target as a failure by checking renamedAudioFile.exists() before renaming. That way the existing "Unsuccessful" toast path covers it, with no new dialog. There is a small race between the check and the rename, but for a single-user recordings folder that is acceptable.

Tests need to pin all of this. In playsPausesAndClosesThePanel I'll build the activity with an ActivityController so I can destroy it later. Pressing Play a second time must put the first shadow player in State.END, and pausing must then act on the new player. Closing must end that player and leave seekHandler.hasCallbacks(run) false. After choosing the file again, destroying the controller must end the new player and clear the callbacks. This assumes seekHandler, run and player can be reached from the test, which needs a check.

A new test registers an IOException for the song's data source with ShadowMediaPlayer. Choosing the song should show "Unsuccessful", and Pause should neither crash nor change that text. The rename test gains a second step: create taken.3gp, rename song.3gp to "taken", and assert that song still exists.

I also want the list to cope with a file whose metadata can't be read. The listing test adds broken.3gp, and ShadowMediaMetadataRetriever throws "setDataSource failed" for it. The file should still get a row showing "0 : 0 : 0", and the count should read "Number of files: 3". I still need to check whether the duration code already catches that exception or needs a guard of its own, so the test covers that case either way.